The shoe editor's state class and its brand field have generic names that do not say they hold the shoe step's selected footwear brand. This makes the sizing code hard to read. They should be named for what they hold, with no change in behaviour.

Right now this file imports `ConversionState`. Its `brandState` accessor returns `primaryValue`, which is a `MutableStateFlow<FootwearBrand>`. `titleState` returns `hint`. Nothing in "conversion" or "primary value" says this is the shoe step or the picked brand, so readers have to trace types to understand it. The bra state has the same problem: `UnitInputState` has `inputValue` and `outputValue` for band and cup. I want to rename both to `ShoeStepState` with `selectedShoeBrand`, and to `BraSizeState` with `selectedBandSize` and `selectedCupSize`. I will not add yet another layer of Kotlin aliases, because that would leave the vague names in the core type.

This is a pure rename. In this file, `brandState` still points at the brand flow and `titleState` still points at `hint`. `hint`, `status`, `unit` and `warning` keep their names. Every user has to move with the class: `SizeChartViewModel`, the shoe reference edit view, `FlowRules`, the compose component accessors, and `resetToLocale`. The local names in `FlowRules` for the brand and hint checks probably still need a look. Since behaviour is unchanged, the main check is that everything compiles. A test should pin that selecting a brand is visible through `brandState`, and that `resetToLocale` clears the brand.